The playing indicator in the ASMR and relax music lists relies on a wave view whose start and stop calls have unclear one-letter names, so the adapters are hard to read and maintain. I want a clearly named, self-contained equalizer animation that the lists can start and stop.

When a row is selected and playing, the adapter hides ivPlay, shows soundWave and calls e() on it. Every other path calls f() first, including the unselected branch, because recycled holders can keep the previous row's wave state. The behaviour is right, but e and f say nothing. I cannot tell from these calls what they do, or whether calling them twice is harmless. I want to keep the branch structure exactly as it is and only replace those calls with startWave and stopWave on a small bar view of our own. Renaming in place would leave the wave view's internals just as unclear, which is why I am not doing that.

The new view has to handle the edge cases the adapters depend on. startWave returns early if its animator is already running, so a rebind does not stack animators. stopWave must be safe to call when nothing is running. The view also stops itself when it is detached. The same change is needed in RelaxMusicAdapter. The layouts behind soundWave probably need to point at the new view type so the bindings expose these methods. That still needs a look.

A test should bind a playing row and then rebind the same holder to a paused or unselected item. It should check that the animator is gone and the bars drop to the low level. It should also check that calling startWave twice leaves a single running animator.